The exclusivity resolver uses the word "rule" for things that are really price adjustments. In `reduce`, the count of adjustments is held in `ruleCount`. In `Adjustment.combineable`, the other adjustment being compared against is called `rule`. Someone reading the combinability logic has to keep translating: is "rule" a pricing rule or the other adjustment? That makes the two-sided exclusivity checks harder to follow than they should be. Please rename these so they say what they hold, and update the matching Javadoc. Resolution results must not change at all.

Today `reduce` reads the size of the adjustments list into `ruleCount`. It uses that value to compute `comboCount` as 2 to the power of the count, minus 1, and it also puts it in the debug message that reports how many price adjustments are being resolved. In `combineable`, the parameter is named `rule`. The method first switches on `rule.exclusivity`. If that switch does not return, it switches on this adjustment's own `exclusivity` and compares `group` and `product` against `rule.group` and `rule.product`. In the ANY case it recurses with `rule.combineable(this)`. Everything in these bodies is an `Adjustment` or a count of adjustments, so "rule" is simply the wrong noun. That is most confusing in the recursive call, where the roles of the two sides swap.

I'm choosing `adjustmentCount` and `other` as the new names. `adjustmentCount` matches both the list it measures and the wording of the debug message. For the parameter, `other` reads better than something like `adjustment`. The method is inherently a comparison between this adjustment and another one, and the existing comments already talk about "the other adjustment". With this name, `other.combineable(this)` reads literally as "re-ask from the other side". The `@param` tag has to change with the parameter name, or the Javadoc goes stale.

This is a rename only, so there are no new edge cases. Every reference has to be caught, though. A missed `rule.group` in the PARTIALLY_EXCLUSIVE, ONCE, EXCLUSIVE_GROUP or ONCE_GROUP branches would not compile, so the compiler covers most of it. The debug message text must also stay as it is apart from the variable it interpolates. `combineable` is public, so I should check for any callers. Renaming a Java parameter does not affect callers, but a search for the old name probably still turns up other places that call adjustments "rules", and those may deserve the same treatment.

Any existing tests around exclusivity resolution should pass unchanged. That is exactly the point: the same inputs give the same minimum combination. If a focused test is missing, it is worth pinning down that `combineable` gives the same answers for the pairings the comments describe. ALWAYS_APPLY on the other side accepts anything. EXCLUSIVE on the other side accepts only an ALWAYS_APPLY partner. PARTIALLY_EXCLUSIVE requires the same group. ANY against ONCE defers to ONCE's rule. EXCLUSIVE_GROUP and ONCE_GROUP require the same group and the same product. A test should also check that `reduce` still returns an empty list for no adjustments.